The main screen's location policy dialog has no link it can get from the app-wide service registry. Screens need the app's own policy link, kept in the app's string resources, so the dialog can point drivers to the right page without each screen reading resources itself.

The registry already hands out shared pieces as suppliers built from the context. Updates and remote config are wrapped in SoftLazyValue. Session sources and the push token provider are plain lambdas that do fresh work on each get. Nothing in it exposes the location policy link, so the main screen's dialog cannot get it through the registry. I'll add a policyLink supplier that reads R.string.location_policy_link from the context. This keeps the resource lookup in one place, and screens depend only on a Supplier<String>.

I'm using a plain lambda and not SoftLazyValue. A string lookup is cheap, and reading it on each call probably picks up the current locale's resources if the configuration changes. The string resource has to exist in the app's resources, which still needs a check. The dialog's presenter then has to be wired to this supplier. A test should pin down that get() returns the string resource's value.